The download manager can corrupt or duplicate downloads. When the same download is queued twice, two threads write the same file at once. When a resumed download hits a server that ignores the byte-range request and sends the whole file, that file is written at the stored offset, which leaves a broken file. Concurrent first calls to the singleton accessor can create more than one manager. The "bad response" log line also fails to show which remote URL failed. Each download should be written by only one thread at a time and stay intact across resumes, and there should be a single manager.

In its current form `getInstance` checks `instance == null` outside the lock and then assigns unconditionally inside it. Two threads that both see null each build a `DownloadManager` with its own queue and executor. The `paused` flag and the `instance` field are plain fields, so a write from one thread has no guarantee of being seen by another. I'll make both volatile and re-check `instance` inside the synchronized block, so only one manager is ever built.

The bigger problem is inside `DownloadThread.run`. Nothing stops two runnables for the same `downloadId` from running at once, and both open the same file through `RandomAccessFile`. I'll keep a set of active ids that is guarded by the manager's monitor. A thread whose id is already active marks its dto as "pause" and returns before it touches the file. When the running thread finishes, after `updateDownload(dto)`, it removes its id. If the manager is not paused and the dto status is still "pause", it re-executes a fresh `DownloadThread` so the work is not lost. I'm not using a lock per file, because that would leave an executor thread blocked while it waits. Dropping duplicates outright is also wrong, because the pending request would never run. The early return sits before the try, so it skips the finally and the removal, which is correct because that thread never claimed the id. I still need to check whether the duplicate and the running thread share one dto object, because the hand-off depends on the status it sees.

The resume path sends a `Range` header when the offset is non-zero. A server that ignores the header answers with a plain 200 and the full body. That body currently gets written starting at the old offset. After `connect()`, if the offset is non-zero and the response code is `HTTP_OK`, I'll reset the offset to 0. The code just after that already treats offset 0 as a fresh download and records the total length, so the stored total stays right as well. The HEAD failure log refers to `this.url`, and it's unclear that this holds the remote address, so I'll log `dto.getRemoteUrl()` instead.

Tests should check four things. Two enqueues of the same id must never write at the same time, and the second must run after the first ends unless the manager is paused. A resume against a server that returns 200 to a range request must produce a file that matches the full body and records the correct total. Concurrent `getInstance` calls must return one object.